The corner slider in the adjust bar works in dp, but TemplateView.getRadius() hands back raw pixels. Each caller has to divide by the screen density itself, and a caller that forgets shows the wrong corner value on high-density screens. The getter should return dp so the slider gets the right value directly.

Right now TemplateView.getRadius() returns the stored radius field, which is in pixels. The activity converts it by hand, dividing by getResources().getDisplayMetrics().density before passing it to adjustBar.setSeekBarValue alongside the inner width and half the outer width. That makes the unit conversion the caller's job. I'd rather have the view own it. I'm moving the division into getRadius() and documenting that it returns dp, the unit of the corner slider. Then the activity just casts getRadius() to int.

The risk is converting twice. If any other caller of getRadius() still divides by density, its value would end up too small on high-density screens. I still need to search for every other use of getRadius() and check what unit each one expects. The setter side probably takes dp from the slider, and it needs to stay consistent with what the getter now returns. A test should check that on a density above 1, the slider position set from getRadius() matches the dp value that was set, and that on density 1 nothing changes.